The simulated CDMA over-the-air results always carry the same amplifier capacity and utilization readings, each with a fixed current, peak and average. Nothing moves, and pressing Reset Metrics on the over-air screen has no visible effect. That makes it impossible to exercise or demo the screen's peak and average displays, or to check that Reset Metrics does what it should. The stub should produce readings that vary from result to result. It should report peaks and averages that really follow those readings since the last reset, and Reset Metrics should start them over.

Today writeOverAirSensorChunk writes six constant ints: 4200, 6100 and 4500 for amplifier capacity (current, peak, average), and 3800, 5200 and 4000 for utilization. It keeps no state, so there is nothing for a reset to clear. I want a random current value for each metric, in thousandths of a percent: 35000 plus up to 15000 for capacity, and 30000 plus up to 15000 for utilization. Next to each I keep a running maximum and a running sum, and the average is the sum divided by a shared sample count. A small helper, writeMetric, updates the peak and sum and writes the current, peak and average triple, so the two metrics share one code path. resetMetrics replaces the arrays and zeroes the count.

Reset arrives on the command emulator's listener, probably on a different thread from the one generating results. So resetMetrics and the metric-writing block both synchronize on the generator. I increment count before either metric is written, which keeps the division from ever seeing zero, even on the first chunk after a reset. The sum is a long, so it won't overflow over a long run. Peaks start at 0, which is fine because the values are always positive. I also override settings() to return CdmaOverAirMeasurementSettings. The base class probably reads the shared CDMA settings otherwise, and over-air should follow its own screen.

The stub factory has to construct this generator up front and hook cdmaOa's resetMetrics key to call resetMetrics. I still need to confirm that the same instance is the one registered with the reader. A test should pin down these properties. The first chunk after a reset has peak equal to average equal to current. Peaks never decrease between resets. Averages stay inside the generated range. A reset between chunks makes the next chunk start fresh again.